The shared context helpers reach theme, string and other resources through hand-written alias objects such as ThemeRes and StringRes. Other places do the same with DrawableRes, MenuIds, Menus and ViewIds. These aliases duplicate what the generated resource class already provides. They are one more place to keep in sync whenever a style, string or id is renamed or added, and a stale alias can quietly point at the wrong resource. The code should refer to the app's resources directly. Behaviour must stay exactly the same: the same themes per id, the same fallback theme, and the same delete dialog and toast text.

Today applyTheme maps theme ids 0 through 13 to ThemeRes.themeOption0 … themeOption13, and any other id falls back to ThemeRes.themeOption2. The delete flow reads its wording through StringRes. showDeleteDialog builds its message around deleteAction and uses deleteTitle and deleteButton for the title and positive button. deleteFileAndNotify appends deletedMessage to the file name in the toast it shows through d_2.a. The problem is the StringRes and ThemeRes indirection. It is a parallel table of resource ids that has to be kept in step by hand, and the same pattern repeats across the app.

I'll import the app's R class from com.vellalin.ncertsolutionhindi and point each reference at its real name. Themes become R.style.ThemeOption0 through R.style.ThemeOption13, and the else branch keeps ThemeOption2 so unknown ids behave as before. Strings become R.string.delete_action, delete_title, delete_button and deleted_message. I could instead keep the alias objects and make them forward to R, but that keeps the duplication this work is meant to remove. A plain rename inside the aliases would also leave every caller two hops away from the resource. Going straight to R lets the compiler catch a missing resource at each call site.

Other files need the same treatment. ChapterListFragment's subject icons and strings need R.drawable and R.string. PdfActivity's menu needs R.menu.main_menu and R.id items, including the when-branches in onOptionsItemSelected. The YouTube activity's views move to R.id. The shared utilities now use R.string.app_name, so their StringRes import goes. Branching on R.id values inside a when is fine even if they are not compile-time constants, so it does not matter whether any of this code sits in a library module. Once nothing references the alias objects, they can probably be deleted. I still need to search for leftover uses before doing that.

There's little logic to test, since this is a mapping change. A test should check that applyTheme with each id from 0 to 13 applies the matching ThemeOption style, and that an id outside that range falls back to ThemeOption2. It should also check that the delete dialog title, button, message and toast resolve to the expected strings. The main check is that the project compiles with no alias references left.